The course list in the cloud-class subject screen loads its cover images through calls with terse, unclear names: a class `g`, a request type `c_2`, and single-letter methods. Nobody can tell at a glance what these calls do, whether a placeholder is set, or how images are cached. The same pattern appears in several other adapters and fragments. I want these image loads written against Glide's documented API, so they are readable and easy to maintain. The visible behaviour must not change: the same placeholder, full disk caching, and the same target view.

In SubjectFragment, each of the three course-type branches builds an image request the same way. The 课堂精讲 and 在线课堂 branches use the course image, and the 真题 branch uses the exam image. Each branch gets a `c_2` from `g.v(context).q(url)`. It then calls `A` with `R.drawable.holder_image`, `z` with `b_2.ALL`, and `l` with the target `imageView`. From the arguments, these read as set placeholder, set disk cache mode, and load into the view. The names themselves say nothing, and that is the whole problem. A reader has to guess what each call does, and any new contributor would copy the pattern without knowing what it means.

I will write each branch against Glide's public API. `Glide.with(context).load(url)` returns a `DrawableTypeRequest<String>`. I will then call `placeholder(R.drawable.holder_image)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finish with `into(imageView)`. I am keeping the existing four-statement shape, with a local variable followed by separate calls, rather than folding it into one fluent chain. That keeps the edit mechanical and easy to check against the current code, and it matches how the other call sites are structured. The imports change from the three `a.b.a` entries to `DrawableTypeRequest`, `Glide` and `DiskCacheStrategy`. I am also leaving the price parsing and date logic around these calls alone. `Double.parseDouble` still throws on a null or non-numeric price, but that is outside this task.

The same pattern appears in other places: TeacherIntroductionAdapter (which calls `g.u(activity)` rather than `g.v(context)`), VideoCourseAdapter, FreeCourseAdapter, and the list adapters inside CloudClassHomePageFragment. Some of these use the fully qualified `a.b.a.c_2` and `a.b.a.n.i.b_2` inline instead of imports. All of them need to change together so the project uses one vocabulary. In each file I must keep that site's own placeholder drawable, such as `ic_course_cover_placeholder` or `ic_default_course_cover`, rather than standardising on one. There are probably more call sites elsewhere, so I should search the project for any remaining `g.v(`, `g.u(` and `c_2` uses.

For edge cases, a null or empty image URL should still show the placeholder and not crash, as I expect it does now. Recycled list rows must keep binding to the correct view. A test, or at least a manual check, should confirm three things in each branch: the placeholder appears before the image loads, the cover loads into the right view, and a cached image is served when the device is offline.